The ad helper class in app.ads2 is called AdManager2, which says nothing about its job or how it differs from the other ad code in the project. Anyone reading a banner or native-ad callback has to open the class to learn what it is for, and the "2" invites confusion with other ad managers. The class should get a name that describes its role, and every banner and native-ad call site should use the new name. Ad behaviour must not change: the same containers, windows and activities go to the same methods.

Right now AdBannerCallback imports app.ads2.AdManager2 and calls its static methods from each mode branch. It calls attachBannerAdSecondary and attachBannerAd with a LinearLayout and the activity. It calls showNativeAdSplash, showNativeAdLanguageActivity, showNativeAdFinal and showNativeAdSettings with the activity's window, the target layout and the activity. The guards around those calls and the y91.h checks are fine. The only thing wrong is the name of the class they go through, which gives no hint of its purpose. Judging by how the callers use it, its role is probably getting ads ready and placing them into containers, so I'm renaming it AdPreloader in the same package.

The code suggests two other routes. I could rename the methods as well, but the method names already say what each one does (which screen, banner or native), so changing them would only add churn. I could also keep AdManager2 as a thin deprecated alias that forwards to the new class. That would leave two names for one thing, which is the very confusion I'm trying to remove. A straight class rename keeps every method name, parameter order and argument the same, so runtime behaviour doesn't move.

Since I'm not keeping an alias, every caller has to switch in the same change or the build breaks. Besides AdBannerCallback, that means BannerVisibilityAction, including its showNativeAdOnboarding calls, AdVisibilityHandler, and BannerVisibilityLambda with its compact switch that also calls showNativeAdHome. There are probably other call sites too, so I'll search the whole project for the old name. That search should also cover string references, such as reflection, keep rules for shrinking, or manifest entries, which the compiler won't flag.

Nothing else in these callbacks should change. The guard flags, the placeholder visibility calls and the binding fields stay exactly as they are. A successful build, with no remaining reference to AdManager2, is the main check. If there are tests that drive these callbacks by mode, they should still show that each mode reaches the same static method with the same container as before. For example, the settings path should still pass layadBannerBottom to showNativeAdSettings.